The mode-0 path in PendingCall depends on an unclear type, kotlin.jvm.internal.v_2, for its shared reference argument. This should be the standard Kotlin object-reference holder instead, so the class compiles against the real runtime and callers can pass the value they already have.

Today PendingCall's mode-0 constructor takes its fourth argument as v_2, imported from kotlin.jvm.internal. It stores that argument in thirdValue, which is typed as Serializable?. When invoke() runs with mode 0, it casts thirdValue back to v_2. I'm not sure v_2 is a real runtime class. The object being carried is a captured mutable reference, so Ref.ObjectRef is the right type. I'll change the import to kotlin.jvm.internal.Ref, the constructor parameter to Ref.ObjectRef<*>, and the cast in invoke() to match. I'm using a star projection because the element type isn't needed at this point. That follows the ArrayList<*> parameters beside it.

Every caller that builds PendingCall with the mode-0 constructor must now pass a Ref.ObjectRef. Those callers probably live in other files I still need to check. Ref.ObjectRef is Serializable, so storing it in thirdValue still works. A test should build a mode-0 PendingCall with a Ref.ObjectRef and check that invoke() runs without a ClassCastException.